The track-info code in the radio activity is hard to read. In the dialog-creation switch, the progress dialog for case 3 is held in a local called dialog3, and its cancel listener's parameter is paramDialogInterface. In the block that fills the track info view, the locals are numbered: text2, heading2/line2, heading3/line3/text3 and so on through 5. Nothing says which field each belongs to, so a reader has to trace every findViewById call to follow the code. I want these locals named after what they hold, with the behaviour left exactly as it is.

When onCreateDialog handles id 3, it builds a ProgressDialog with the getting_track_info message and sets it to indeterminate. It attaches a cancel listener that clears the pending lookup and removes the dialog. Then it assigns the ProgressDialog to the shared dialog variable. That local is called dialog3 and the listener's parameter is paramDialogInterface. Neither name tells the reader anything beyond the case number and the type. In the track-info refresh path, the code runs only when showingTrackInfo is true and trackInfoView is non-null. It then fills in the title text. For artist, year, shoutcast and description, it finds a heading, a divider line and a text view. If the matching trackInfo string is non-empty, it shows all three and sets the text. If the string is empty, it sets all three to GONE. The locals are suffixed 2 through 5, and those numbers have no clear meaning.

The problem is only readability. The year, shoutcast and description blocks look almost the same, so a misplaced digit would be easy to miss. For example, heading3 could end up being toggled inside the shoutcast block. Names tied to the resource ids make that kind of slip stand out. So I'll rename by field: titleText, artistHeading and artistLine, then yearHeading/yearLine/yearText, shoutcastHeading/shoutcastLine/shoutcastText, and descriptionHeading/descriptionLine/descriptionText. Each name matches the id it is looked up by, such as R.id.year_heading. In the dialog code I'll use progressDialog and dialogInterface. The artist text view keeps its plain name, text, and the album block keeps its existing locals. Those names aren't numbered, and I'd rather keep this change narrow.

The code suggests another option: factor the repeated heading/line/text toggling into a helper that takes three ids and a string. That would remove most of the duplication. But the description branch is different. It also looks up the scroll view and does scrolling work when text is present, so a helper would need a special case. The title field also differs, because it falls back to track_has_no_title instead of hiding. A pure rename keeps the control flow identical and is easy to review line for line. Extracting a helper can come later as its own change.

There are a few edge cases to watch. The new names must not collide with anything else in scope in these methods, including the field named dialog that the switch assigns to. The final ScrollView local, scroller, is used inside the description branch, and it needs to keep compiling against the renamed descriptionText context. I also need every use of each old local to be replaced consistently, especially in the GONE branches. Missing one would either fail to compile or, worse, pick up a same-named variable. No other files should need to change, because all of these are method locals. The resource ids, string resources and the dialog id 3 stay the same.

For verification, the main check is that it compiles and that behaviour hasn't moved. A UI test would open the track info with an artist, a year, a shoutcast value and a description all present, and confirm each section's heading, line and text are visible with the right values. It would then repeat the check with each field empty and confirm that only that section is gone. A separate case would use an empty title and confirm the no-title string appears. For the dialog, cancelling the progress dialog should still clear the pending lookup, and the next showDialog(3) should build a fresh instance.